The margin account panel needs to keep working now that account figures come from the shared record type instead of the old dedicated account fields. Each row should still show what it shows today: margin ratio, buying power in both currencies, debt ratio, excess equity and available balance. Each value should stay in its current view, with its current formatting and colour style, including the broker-specific placement for HSC accounts. Nothing visible should change. The panel, the ticket confirmation rows and the buying-power colouring must stay consistent with one another.

The panel update loop branches on field ordinals (656, 679, 726 and others). It reads the account figures from info by their old names: marginRatio, buyingPowerCny, buyingPower, debtRatio, excessEquity and availBalance. Those names no longer match the record this code now receives. The same data probably now sits in a shared type whose slots are named quoteName, last, ask, ric, change and bid. The ticket confirmation row already reads cash text from quoteName, buying power from ask and margin text from ric. The buying-power colouring already keys off ask. So the fix here is to read each account figure from the slot the shared record uses for it. Margin ratio comes from quoteName, CNY buying power from last, buying power from ask, debt ratio from ric, excess equity from change and available balance from bid.

I am deliberately leaving the branching and view routing alone. The isHsc choice between debtRatioValue and bpValue, the isSpecial rule for excess equity and skipped available balance, and the FormatBuyPower, FormatCashAmount and FormatAvailCash formatters all stay as they are. The cell styles (buyStyle, DownOnlyBlack, StyleAvailCash) stay too. Only the source of each value moves.

One thing to check is types. quoteName and ric go through showText as the old ratio strings did, so they need to hold text. last, ask, change and bid feed the numeric formatter and the colour style, so they must be numeric. It is easy to map buying power into the wrong slot, because this file takes it from ask while the CNY figure comes from last. A test should fill a record with distinct values in each slot and assert which view receives which string and colour value for each ordinal. It should run with and without isHsc and isSpecial. It should also check that bpValue is not overwritten by the available balance when both flags are set.